The secretary's help search test assumes that searching "觉醒" finds exactly two FAQ entries and that the first is titled "觉醒". That assumption rests on result count and order. The test should instead check which entries come back, so it fails only when the search itself is wrong.

Right now the test clicks the third right-hand tab, types "觉醒" into editText1 and presses button1. It then collects the FaqFindNode views under the results container. It asserts there are two and that the title of the first is "觉醒". The comment I'm adding says the help data is loaded once per process. The order of the hits depends on how that data was gathered, so positional checks are fragile. What matters is which entries match: every entry whose text names the word.

I'll read the help_node_title of every FaqFindNode into a TreeSet and compare its string form to "[分解, 觉醒]". Sorting removes the order dependence. Naming both titles is stricter than a bare count, because a different second hit would be caught. The trade-off is that a duplicate title would collapse in the set, and I accept that. I need imports for Set and TreeSet. The expected titles come from the help data, so that data probably needs a look to confirm "分解" is the other entry that mentions the word.